The daily reading notification tag can fail to reach OneSignal without anyone noticing. On first launch the registration is still saved as done, so the app never tries again. When the user flips the notification toggle, the app says the change worked and stores the new setting anyway. A failed send should instead be retried on the next launch, and the toggle should tell the user it failed.

Right now sendDailyReadingTag and sendNoDailyReadingTag build a JSONObject with the "Channel" value, hand it to ao.a, and swallow any exception. The register path then calls saveRegistration(providerName, true) whatever happened. The existing comment says this outright: the flag is saved as true even when sending failed. The public enableDailyReadingTag and disableDailyReadingTag return nothing, so no caller can tell a failure from a success. The cause is that each layer quietly discards the error.

I'd rather not let exceptions propagate, because every caller would need new try/catch handling. Instead I'll make the send methods return a boolean, true after ao.a returns and false from the catch. The enable and disable wrappers pass that value on and also return false on any exception. register saves the result, so a failed send leaves registration false and the next launch attempts it again. NotificationToggleListener has to change too. It should keep a sent flag. On failure it shows an "Unable to enable/disable Daily Reading Notification" toast and returns early, so the preference is never written. One limit remains: "sent" only means ao.a didn't throw, not that the server accepted the tag. Tests should check that a throwing ao.a leads to saveRegistration with false and to no preference change, and that a normal call still saves true.